The main tab screen sets a global takeaway H5 router callback that opens the finance web view. When the screen is destroyed, that callback stays registered. It keeps a reference to a dead activity, and later takeaway links may try to launch from it. The screen should clear its callback on destruction, but it must not remove a callback that a newer screen has since registered.

During setup, MainTabActivity assigns TakeawayH5Router.delegate to a lambda that captures `this` and calls startActivity with FinanceWebViewAct.urlIntent. Nothing ever resets the delegate. After the activity is destroyed, the router still holds a lambda that references that activity, which leaks it. Any takeaway H5 navigation would then go through a finished activity. Simply nulling the delegate in onDestroy is not enough. On recreation, such as a configuration change or isRestoringInstance, the new instance can install its delegate before the old one's onDestroy runs. A blind clear would then wipe the live instance's callback.

So I keep a reference to the exact lambda this instance installed. In onDestroy I clear the router only if TakeawayH5Router.delegate is still that same object by identity (===). Then I drop my own reference and call super.onDestroy(). The field is typed as Any? so I don't have to name the delegate's function type. Tests should cover two cases. Destroying the only instance leaves the delegate null. Destroying an old instance after a new one has registered leaves the new delegate untouched.